Two tests in DeviceTransferTest, cancelTransferStopsADownload and callsWhileRetiringWaitForTheDrain, each copy the same setup. It adds a 150-second recording, connects, prepares the transfer workspace, starts a BLE downloadFiles call and waits for the first progress bytes. If that setup drifts in one test and not the other, the two will quietly test different things. The setup should live in one place so both tests start from an identical in-flight download.

Each test currently repeats the same steps. It calls addRecording for "C.opus" with a length of 150, then connect, then prepareTransferWorkspace with the task arguments. Next it calls downloadFiles on DeviceRig.CHANNEL with the scope, the listed files after dropping two, and transport "ble". Finally it waits on awaitEvent("progress") until received is positive. The cancel test keeps the call handle so it can later assert the call ends with an error. The retire test keeps it to wait for download.done alongside retire and battery. Because both need the pending DartSide.Reply, I'll pull the steps into a private helper that runs them and returns that reply. I'll call it startLongDownload and give it a short doc comment saying it starts a 150 s BLE download and waits for its first bytes.

I'm not taking the shape a JUnit @Before suggests, because other tests in the class don't want a download running and a rule would slow or break them. The helper takes no parameters, since both callers use the same file, transport and task, and I don't need flexibility I can't see a use for yet. Nothing they assert should change: the cancel test still expects tasksDrained true and an error within 10 000 ms, and the retire test still pumps until all three calls finish. No new test is needed. Both existing tests should pass unchanged.